The mutable state holder type and its read-only counterpart are being renamed across the project, and this callback class still refers to them by their old names, StateRef and ReadableState. Once the old names are gone, this file no longer compiles. This class should build against the renamed types, and every task kind should behave exactly as it does today: the constructors, the casts of the stored objects, and the reads and writes of state values. Nothing about when callbacks fire or which values are stored should change.

StateMachineTask keeps its captured objects in untyped fields (first, second, third) and casts them back inside the switch on kind. StateRef appears in several places: the kind 2 and kind 8 constructors, the local casts in cases 2 and 7, and the casts in cases 8 and 16. In cases 8 and 16 the cast result goes into a local declared as ReadableState, which is a read-only view. The project is moving both types to new names. Judging from the other call sites I'm touching, the mutable holder becomes MutableStateHolder and the read-only view becomes ValueHolder10. This file has to follow that change, or it breaks the build.

This is a pure rename, so I'm changing type references only. The behaviour in case 2 stays as it is: the whole value is stored first, and the text comparison uses stateRef2 before it is overwritten, so the callback still fires only when the text differs. I'm also keeping the read-only local type in cases 8 and 16, now ValueHolder10, rather than widening it to the mutable type. Those branches appear only to read the value, so the narrower view still states the intent. Java has no type alias, and keeping StateRef as a subclass shim would leave two names for one concept. Updating the references directly is cleaner.

The fields are typed Object, so the casts are only checked at runtime. If any producer still handed out an instance of the old type, the casts would throw ClassCastException. So the state factories and collectors that feed these tasks need a look: mutableStateOf, createState, rememberState, collectAsState, and the rest. They probably already return the new holder, since the other lambda classes changing with this one cast their results the same way. Tests should confirm that the project compiles and should pin down current behaviour. The kind 2 callback should fire only when the text changes. The kind 7 task should store the enabled flag. The kind 8 and 16 tasks should read their state as before.